The app's code calls the search screen through the shared helper object a_2, under a short name that takes a modifier, a back callback, the search view model, a composer and a change mask. That entry point doesn't exist today, so the search screen can't be reached or opened from those call sites. It needs to exist and show the search screen.

Today a_2 carries only the product-list page mapper u, Koin's view-model lookup p and the list composable helpers like b, which route through composeIn with the composer and changed mask. Code elsewhere expects a search entry on the same object. It passes a nullable Modifier, a back lambda returning Any?, a SearchViewModel, a Composer and an Int. I'll add a @JvmStatic function c with exactly that signature so the call sites bind. It follows the existing pattern of wrapping the body in composeIn(composer) rather than making it @Composable, which keeps it callable the way the others are.

Inside, I call SearchScreen with modifier ?: Modifier so a null modifier still works. I wrap onBackClick in a Unit lambda, because the caller's lambda returns Any? and SearchScreen probably expects () -> Unit. The changed mask goes unused, which matches composeIn handling recomposition. The header comment should mention the search pieces. A test should check that the screen renders with a null modifier and that back invokes the callback once.